In HomeFragment's nav-config observer there is some clutter that makes the code harder to read. The lambda names its parameter as `it` explicitly, which is redundant. A throwaway local with an odd name, `_app_channel`, only holds AppHelper.channel before it is passed on. The code should read idiomatically, with behaviour unchanged.

The observer registered through navConfLiveData.observeForever writes `it ->` out in full. That is the same implicit parameter Kotlin already provides, so dropping it changes nothing. Inside the delayed Runnable posted on tvAppTip, `_app_channel` is declared with an explicit String type, assigned AppHelper.channel, and passed straight to AppHelper.linkifyUrls. The underscore-prefixed snake_case name is unclear and out of step with the rest of the file. Passing AppHelper.channel directly reads better. The channel is still read at the same moment, inside run(), so the value and the evaluation order stay the same.

One subtlety: `(view ?: return)` stays as the second argument. The channel is evaluated before that early return either way, as it was before, so the bail-out when the view is gone behaves the same. No other code depends on the local or the named parameter. This is a pure cleanup, so existing behaviour of the app tip linkification is what needs to keep holding. No new test is needed.